RootViewModel keeps its five boolean UI flags (busy, ready, confirmed, allowed, shown) in holders of type k1_2, created through q2.c_2.w. Those names say nothing about what the fields are, so the class is hard to read and keep up. The fields should be declared and built with the standard Compose observable state type. Each flag should still start out false, and the event channel and flow should keep working as before.

At present RootViewModel imports q2.k1_2 and declares busy, ready, confirmed, allowed and shown with that type. Each one is initialised to Boolean.FALSE by calling q2.c_2.w(bool). The other view models in this sweep (AccountViewModel, OtpViewModel, SearchViewModel and more) are moving to androidx.compose.runtime.MutableState and runtime.ComposeEffects.mutableStateOf. I'll follow the same pattern here so the codebase stays consistent. Keeping a local alias, the way the Kotlin files import MutableState as k1_2, would mean less churn. In Java that isn't possible, so I change the import and the field types directly.

The constructor order matters. events is assigned through z5_2.a(0, 7, null) before eventFlow is derived from it, and the existing comment asks for that order. I leave it and the shared bool initial value untouched. Callers that read or write these fields probably use the state's value accessors. I still need to check that they compile against MutableState without casts. A test should confirm that all five flags start false, that eventFlow is non-null after construction, and that setting one flag does not change the others.